HomeFeedMapper's mapping entry point is still called map, while the Parser interface it implements now declares parse. The home screen's greeting still goes through a static default-argument helper instead of being asked of the daypart greeting helper directly. Bring the mapper in line so the build works and the code reads clearly.

HomeFeedMapper implements Parser, but its override is still named map. The other mappers are being renamed too: SubscriptionStateMapper moves to parse, and ErrorStateMapper, which implements Converter, moves to convert. So map no longer matches what Parser declares, and the @Override breaks. I rename it to parse and keep the body as it is. In the loading and swipe-refresh branches the greeting comes from Greeting.buildGreetingDefault(this.daypartGreetingHelper, null, false, 2). That is a static wrapper whose trailing 2 is an unclear default-argument mask. I call this.daypartGreetingHelper.buildGreeting(null, false) directly, the same way PreferenceClickListener stops going through sendAction$default.

The null user and false flag stay as they are, so the greeting is still the daypart default. Any callers that invoke map on this mapper through Parser probably need a look, so they now call parse. A test should check that the loading and refresh states still produce the daypart default greeting. It should also check that parse returns the same HomeViewState as before for each domain state.